The watch currency picker borrows a generic currency list adapter rather than one built for the wearable list. Each watch row should show the currency's flag, code and name, and carry its currency code so the tapped row maps to the right currency.

Right now CurrencySelActivity builds a CurrencyListAdapter once the stub inflates, feeds it currencyEntries and attaches it to the WearableListView. That adapter probably serves a wider purpose, so the watch picker depends on a class it doesn't own, and the watch row layout is tied to whatever that adapter does. Rather than add watch-specific branches to it, I'm giving the picker its own WearableListView adapter. It inflates row_menu_item_layout, puts the flag from CalcData.getFlagResId into the circled image, sets the name text to the code, a space and the name, and tags the row view with the currency code. The activity keeps its setEntries and setAdapter flow and just swaps the type.

The entries list starts empty, so a count query before setEntries returns zero instead of failing. setEntries keeps the caller's list reference and does not copy it. The click handling probably reads the row tag, so I still need to confirm it expects the code string. I also need to check whether CurrencyListAdapter has other users before removing it. A test should check that the count matches the entries, and that a bound row shows the code-and-name text, the matching flag and the code as its tag.